The teacher multi-select screen no longer builds. Its adapter and view model have changed shape: listeners are now plain assignable properties, the teacher list is exposed as a property, and the checked-items accessor is an explicit function. The screen should compile against these APIs and behave exactly as before for search, select-all, per-item checking and completion, matching the other screens' adapter usage.

Today the activity calls viewModel.getTeacherList(), reads adapter.allCheckList through a getter-style property, and registers callbacks with adapter.setCheckAllListener and adapter.setClickListener. Those entry points no longer match the adapter and view model. Other screens, such as the evaluation fragments and the wage and settlement activities, now assign adapter.clickListener and adapter.longClickListener directly, so this screen has to follow that pattern. Otherwise the module fails to compile.

I will switch the observer to viewModel.teacherList and change the two callbacks to property assignments, checkAllListener and clickListener, keeping the same lambdas. The select-all branch will call adapter.getAllCheckList() explicitly. It will still remove the currently visible ids before adding back every visible item's id, so selecting all twice adds no duplicates. I am not adding wrapper setters to the adapter to keep the old calls working, because the rest of the project has already moved to the property style and a second API would only cause drift. The existing behaviour has to stay unchanged. Only an unfiltered result, with an empty search text, refreshes the stored list. Unchecking all removes only the visible ids. selectList is lazily created on the first click. A test should check that a select-all, then a search, then complete() still returns the earlier selections, and that repeated select-all leaves no duplicate ids.